The selected-mode fragments compare callback message names against a bare 104 to spot replies to a device state refresh. Nothing at the comparison says what 104 means; the only hint is a nearby comment. The value is repeated across many fragments, including this one. If the SDK's numbering ever changes, these checks would quietly stop matching and the progress bars would stop updating. The checks should name the asynchronous refresh-state message explicitly, so the intent is readable and there is one source for the value.

In this fragment, two places act on a TBCallbackMsg only when getMsgName() equals 104 and getMsgResult() is 0. One is the inline ControllCallback passed to asynRefreshState. The other is the fragment's own controllinfo override. On a match, each asks IsNobodyLock(tbDevice) and logs the result. The literal 104 carries no meaning of its own. The comment above the override only says "message 104". The same literal sits in the flush, male, dry, buttocks and child fragments too, so any drift has to be fixed by hand everywhere.

The SDK package probably already exposes named message constants in TBMsgName. I'll import it and compare against TBMsgName.TB_MSG_NAME_TBDevice_asynRefreshState, rather than adding a local constant in each fragment or a shared app-level one. That keeps the definition next to the SDK that emits the message. I still need to confirm that this constant is 104 and has a type that compares cleanly with getMsgName(). Otherwise the behaviour changes silently. The result-equals-0 check stays as it is. The buttocks fragment compares against 0L, and I'll make that a plain 0 while I'm there. The comments that mention "104" could be reworded afterwards but aren't wrong.

The same swap goes into every sibling fragment listed above. I should also search for other stray 104 comparisons against message names. A useful test feeds a TBCallbackMsg with the refresh-state name and result 0 and checks that the nobody-lock path runs. It should also check that a different name, or a nonzero result, is ignored.